The project logs through the old Logger2 facade from com.bytedance.android.standard.tools.log in many places, including the bitmap blank checker, the image engine and the media chooser. Every call site should move to the LevelLogger facade so logging goes through one consistent API.

In BitmapBlankChecker, after working out contentSliceLen and contentRatio, the code imports Logger2 and calls Logger2.info(TAG, ...) to record the slice length, bottom line position and ratio. Other modules, such as FrescoImageEngine, MediaBlockManager and MediaStoreAlbumHelper, call Logger2 in a similar way through i, e and d. The goal is to standardise on LevelLogger from the same package. It probably offers the same method names and signatures, so swapping the import and the receiver at each call site is enough.

I am keeping the message text, tag and level exactly as they are so the logs read the same afterwards. One alternative would be a local alias import that keeps the Logger2 name. That would hide the migration and make leftover references hard to find, so I am not using it. I still need to confirm that LevelLogger has an info(String, String) overload and the single-argument e(String) used in FrescoImageEngine. I also need to search the project for any remaining Logger2 imports. A compile of every affected module is the main check. No behaviour test is needed beyond making sure the blank-check results stay the same.